Several activities, including the help screens, the privacy page and the passive-mode screen, run their null checks and uninitialized-binding errors through a project-local helper. These checks should instead use the standard null-check intrinsics of the Kotlin runtime that the app already depends on. The failures should carry the same expression and property names as today, such as "a.root", "a.contentApp10", "a" and "b". This leaves one convention across the codebase, and the project-local helper can go once no callers remain.

Today onCreate inflates the layout and wraps it in an ActivityCacheBinding. It then calls NullChecks.requireExpressionNotNull("a.root", coordinatorLayout) and stores the cast content binding behind a similar check labelled "a.contentApp10". When the stored binding is null, each else branch calls NullChecks.throwUninitializedProperty with "a" or "b" and then executes throw null. I want these calls to go to the Kotlin runtime's equivalents, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They probably behave the same way, and the rest of the project's null handling then follows one convention.

The trap is argument order. The current helper takes the message first and the value second, while the Intrinsics form takes the value first and the message second. Every call site has to be reordered by hand, or the string label gets checked and the real value becomes the message. I could have kept NullChecks as a thin wrapper that delegates to the runtime. That keeps a layer of indirection with no clear purpose, though, and blocks removing the helper. Changing the calls directly is cleaner. The throw null after each uninitialized-property call stays as it is, so those branches still end in an exception whatever the helper does. The labels stay unchanged as well: "a.root", "a.contentApp10", "a" and "b".

The same swap applies in HelpDefaultApp79, HelpPrivacy and PassiveModeActivity, and probably in more activities. Before deleting NullChecks I still need to search for any remaining references. A test should launch the activity, check that the root view becomes the content view and that the list click listeners are attached, and, if practical, check that a null binding raises an exception whose message names the expected property.